EventMessage is imported from several different packages across modules (events, event, message), and code posts through dispatchEvent. The event plumbing should use one shared EventMessage in app.event and the dispatcher's dispatch entry point, so every module sends events the same way.

Right now CardTSelfMsgView imports EventMessage from the events package and reports a like by calling EventDispatcher.getInstance().dispatchEvent with EventMessage(1048646, bundle). Other modules import the same class name from event or message. With three package names for one concept, it is hard to tell which class a caller is building, and it is hard to move everyone onto the consolidated type in app.event. I switch the import to app.event.EventMessage and call dispatch instead of dispatchEvent. The event id 1048646 and the bundle carrying the "bean" entry with a fresh localUnique stay exactly as they are, because receivers depend on them.

This is one file among many that need the same edit. The sibling views, dialogs, bridges and managers get the same import and call switch, and any leftover dispatchEvent callers still need a check before the old names go away. A test should confirm that listeners for 1048646 still receive the bundle with "bean" intact.